The cash-out screen reached from the cash accounts flow does not show the user the withdrawal limits (fee rate, minimum fee, minimum amount) that come back in the server reply. Users should see these terms above the amount before they withdraw, so a rejected request or an unexpected fee doesn't come as a surprise.

In CashAccountsTest, after choosing an account we land on NutCoinChangeMoneyActivity. The test waits until tvAccountType reads 支付宝 and balance is 100f, then checks the account text. Nothing says anything about fees or minimums. The seed cash_config in the test server already carries limits, so the reply has the data. I want the screen to render it in tvFee, above the amount field, and make it visible.

The test should pin the exact wording and number formatting: "手续费5.0%（最低5.0元） 提现金额不能低于50.0元". The one-decimal numbers like 5.0 and 50.0 suggest the values come through as floats, not formatted integers, so the string needs to match that. I'll also assert View.VISIBLE. The view probably starts hidden and should only show once the config arrives. The assertion goes after the existing idleUntil, since that wait already covers the balance from the same reply. The later account-switch steps stay as they are.